When the job retrieves the "practicada" evidence XML for an eNotum notification and files it with the procedure, the document's title reads "Evidència dipositada". That mislabels the practised evidence as the deposited one. It should be titled "Evidència practicada" so users can tell the two evidences apart.

In the practised-evidence pass, the code builds the file name "evidencia_practicada_" plus the id with ".xml", which is right. It then sets titol to "Evidència dipositada" and passes it to notSupportedInsertDocumentProcediment with the last argument true. So the practised evidence is stored with the same title as the deposited one. This looks like a copy from the deposited pass. The nearby comment says only the name prefix and the flag differ between the two insertions, and that hid the mismatch. The fix is to set titol to "Evidència practicada" and to add "the title" to the comment, so it lists every difference.

I keep the title a literal next to the file name, the same way the deposited pass probably does, and do not compute it from the flag. A test should drive a notification from deposited to practised. It should then check that the TITOL stored for the ID_EVI_PRAC document is "Evidència practicada". EnotumTest does this.